Several files import `ProductSheet` and `ProductPickerType` under misleading aliases such as `CreditsDialog`, `RadioSelectionAction` and `ProductType`. The same class goes by different names in different places, which makes the code hard to search and easy to misread. Every use should refer to these types by their real names.

In this presenter, `app.productpicker.ProductSheet` is imported as `CreditsDialog`. The credits flow builds it with the context, `router.title`, `router.itemType!!`, the contributor list and a dismiss lambda that sets `router.creditsDialogShown` back to false. The alias suggests a separate dialog type, but it is just the product sheet. Elsewhere the same class is aliased as `RadioSelectionAction`, and `ProductPickerType` is aliased as `ProductType`. Anyone grepping for `ProductSheet` misses these call sites.

I considered renaming the class itself to match one alias. That would impose a credits-specific name on a shared type, so I'm dropping the alias instead. I'll import `ProductSheet` directly and use that name at the construction site. The arguments, the `show()` call and the comment about setting the flag after `show()` all stay as they are. The same cleanup applies to the other aliased imports. I need to check that no other import in each file collides with the real name. Nothing changes at runtime, so a successful compile is the main check. The existing credits-dialog test, if there is one, should still pass.